The read-training screen still sends its quick-read, quick-read submit, article-info and exception-report requests to an outdated backend host. Other training screens are being moved to the single application server. This screen should reach that same server so its data and submissions go to the right place.

Right now the companion object of ReadTrainingActivity holds four full URL constants: URL_QUICK_READ_SUBMIT, URL_RAISE_EXCEPTION, URL_ARTICLE_INFO and URL_QUICK_READ. All four carry the old host. The other activities (FastReadingActivity, ReadTopicActivity, SimulationActivity, WordsTrainingActivity, WordTrainingActivity) each use their own old host, and all are being switched to the shared application server. I keep the paths unchanged, raiseException2 included, and replace only the host part.

I could pull the base address into one shared place. But the callbacks in these activities match responses by comparing the full URL string as the tag, and that string probably doubles as the request address. The smallest consistent step is to edit the four constants so request and tag stay identical. Since this file routes through constants, its success and error branches probably follow along without edits. Any hard-coded literal elsewhere in this file still needs a check. A test should confirm that a response to each endpoint still reaches its matching branch.